The activity screens set up their LinearLayouts, FrameLayouts, ImageViews and TextViews through four helper calls. Each helper has a one-letter method name on a class with an unclear name. Nobody can tell from a call site what a helper does, so the code relies on comments to explain which argument is the view. We want every screen that uses these helpers to call them by names that say what kind of view each one places. The behaviour, argument order and values must stay exactly as they are, so the screens lay out the same as before.

Right now this activity builds its views and hands some of them to helpers. `d_2.t` takes a number, a LinearLayout and another number. `d_2.r` takes two numbers and then an ImageView. `d_2.w` takes a TextView and then two numbers. `b_2.u` takes two numbers and then a FrameLayout. The `ViewPlacer` calls that sit alongside them always take the view last. That inconsistency is why the file carries comments like "Here the view is the middle argument" and "Same argument order as the ViewPlacer calls". The names `t`, `r`, `w` and `u` tell a reader nothing, and it is unclear what `d_2` and `b_2` stand for. The comments are doing the job the names should do.

What I want is for each call to say which kind of view it places. I'll use `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`. The owning classes get readable names as well: `AdLogger` in the kwad monitor package and `FrameLayoutFactory` in the media3 util package. The packages stay the same, so only the simple names change in the imports. `ViewPlacer` is already readable and stays as it is.

I'm choosing a pure rename and not reordering the parameters to match `ViewPlacer`. A reorder would look tidier, but every call passes two bare ints. If I moved the view and got the int order wrong in one file, it would still compile and silently swap two values. The existing comments warn editors to keep the view's position, and a rename keeps that promise. Those comments still describe the argument order correctly after the rename, so I leave them in place. I also don't wrap the old helpers in new ones. That would leave two names for the same thing and keep the cryptic ones alive.

The helper classes themselves have to be renamed in their own files, along with every caller. This activity is only one of several. At least three other activities import the same two classes and make the same four calls, some inside bare braces and some on one line. Their argument orders match this file: the view is in the middle for the LinearLayout helper, first for the TextView helper, and last for the ImageView and FrameLayout helpers. I still need to search the whole project for any remaining `d_2.` or `b_2.` references, including reflection or string-based lookups. A compile catches direct references but not those.

For edge cases, the numbers at each call site must carry over unchanged. Examples are 74 and 1137 around `linearLayout5`, 1082 and 92 before `frameLayout2`, and 1447 and 864 after `textView1`. Nothing else in the surrounding setup changes: `setPadding`, `addView` and `setBackgroundColor` are untouched. If the helper bodies probably do more than set layout params, the rename must not change that body at all. I'll move the method bodies verbatim.

To test this, a clean build is the first gate, because any missed caller fails to resolve. Beyond that, a test should create each activity and check one view per helper. It should assert that the width and height applied to that view match the two numbers passed at its call site. That pins down both that the right helper runs and that the two numbers were not swapped. Comparing padding and background colour for those same views guards against accidental edits nearby.